The selfie upload screen's photo previews set Glide's disk cache strategy through an unclear constant, `DiskCacheStrategy.b`, and other adapters use the equally unclear `.c`. Both previews should use Glide's named strategies so each slot shows the photo just taken, not a stale copy.

Right now both preview slots, `photo0` and `photo1`, load the picked image with Glide and call `diskCacheStrategy(DiskCacheStrategy.b)`. Nobody can tell from that name what caching it asks for, and it probably doesn't match Glide's public API. These are freshly captured local selfies that can be replaced in the same slot. So I want them kept off the disk cache and will use `DiskCacheStrategy.NONE`. That way a retake at the same path can't bring back an old file. The adapters that show remote thumbnails are a different case: there `DiskCacheStrategy.DATA` fits, because caching the source data saves repeat downloads. Using one strategy everywhere would be wrong for one side or the other.

I'm leaving the chained `.a(true)` call as it is for now. It still needs a look, since its meaning is just as unclear. The calls to `updateUploadVisibility` stay where they are. A test should pin down one thing: if a photo in a slot is replaced by a new one at the same path, the preview shows the new image.